Clearing a user's local data, for example on logout or profile deletion, has no single reusable operation that screens and view models can get from dependency injection. Callers need a consistent way to wipe locally stored user data, so that nothing from a previous user lingers on the device.

The authentication Koin module currently wires a token repository factory, singletons for `UserRepository` and `UserConfigurationRepository`, the login view model, and whatever `UseCaseModule(this)` contributes. A new `DeleteLocalDataUseCase` exists in the authentication domain's profile package. Without a registration here, any view model or use case that asks Koin for it fails when the dependency is resolved. I register it as a `factory` rather than a `single`. It takes no constructor arguments and probably holds no state, so a fresh instance per injection costs little and avoids sharing lifetime with the app.

I could put it inside `UseCaseModule` next to the other use cases, which the code itself suggests. Placing it directly in `authenticationModule` keeps this change local. Whether it should move there later needs a look. Consumers of the use case still need to be wired. A Koin `checkModules`-style test should pin down that it resolves alongside the rest of the graph.